In the RestFacadeBean around-closures, `run` takes a parameter called `state` that hides the inherited `state` field, so the captured values end up in a local called `state2`. This is confusing and makes slot mix-ups easy to miss. The names should be clear and consistent across all these closures, with no change in behaviour.

In this closure, `run` takes the target from index 0 of its argument array. The three search strings come from slots 1, 2 and 3 of the captured `super.state` array, which is held in a local named `state2`. The parameter is also called `state`, so it shadows the field of the same name. A reader has to keep in mind that `state` means the argument and `state2` means the captured state. The comment already warns that a slot mismatch silently swaps the search parameters, and the confusing names make that kind of mistake harder to spot.

I will rename the parameter to `args` and the local to `state`, so each name matches what it holds. I could drop the local and read `super.state` directly, but a short alias keeps the call readable. The rename must not change which array each index is read from. The target still comes from the argument, and slots 1 to 3 still come from the captured array, in that order. The sibling closures (getTree, getSubtree, the eviction closures and the others) get the same rename. A test should build a closure with three distinct captured strings and check that `getTreeWithSearch_aroundBody174` receives them in slot order, with the target taken from `args[0]`.